The support-ticket click listener on the payment receipt screen is out of step with the rest of the receipt code. It declares its binding locals with the general receipt binding type rather than the type of PaymentReceiptActivity's own binding field, and it still uses the project's own string helpers while the neighbouring receipt and history classes have moved to the Kotlin standard library. I want the listener to build against the current activity and use the same string semantics as the other screens. The ticket text itself must not change, and the wallet-balance category should match "balance" anywhere in the dialog value, ignoring case.

Right now onClick reads activity.binding five times into locals typed ReceiptBinding, null-checking each one with Checks.throwUninitialized followed by throw null. It pulls recipient and sender names and ids from those bindings and builds a multi-line description. The description has status (UNKNOWN when blank), the amount in paise formatted as en-IN rupees, To and From lines, the transaction ID from note (dash when blank), optional Payment source and UTR lines, then Message, Date Time and an always-present Location line, and the whole thing is trimmed. The category comes from StringUtils.matches on dialog, and blankness checks go through StringUtils.isBlank.

The root problem is the binding type. The field read here belongs to PaymentReceiptActivity, and ReceiptBinding is the type that MobileRechargeReceiptActivity uses for its own binding. The locals should carry the payment receipt's binding type, PaymentReceiptBinding, so the recipientName, recipientId, senderName and senderId accesses resolve against the right layout. I'll change the declared type of every one of the five locals and leave the repeated read-and-check pattern as it is. Collapsing it into a single read would be tidier, but it would change when the activity field is observed, and that isn't the point of this work.

For the strings, the sibling classes now import kotlin.text.StringsKt and Intrinsics, so I'll follow them rather than keep a parallel helper. isBlank and trim map directly. The category check is the one I need to be careful with. The name "matches" is unclear about whether it means a full match, a regex or a substring, and the trailing true flag suggests case-insensitivity. I'll use StringsKt.contains with ignoreCase true, which says plainly that "Balance", "WALLET BALANCE" or any value containing "balance" anywhere selects "Wallet Balance". Everything else falls to "Wallet / UPI Payment".

I'll leave the Checks.throwUninitialized calls alone here. The other classes call Intrinsics.throwUninitializedPropertyAccessException, but whether Checks still exists and behaves the same needs a look before I touch it. The existing throw null means the branch ends either way.

Edge cases mostly concern blank and null inputs. When note is blank, the reference falls back to utr, which may itself be blank. Blank source or utr drops their lines, while a blank location still produces a "Location: " line. The Kotlin isBlank and contains probably reject null arguments, so I should confirm that note, utr, status, source, message, dateTime and dialog are always non-null when this listener is built. If the old helper tolerated null, that is a behaviour difference. trim returns a CharSequence, so the conversion to String afterwards needs to stay in place. Other files that use the general receipt binding type or these helpers, such as the support-ticket listener variants, probably need the same treatment, and I'll check them.

A test should fix the category for dialog values such as "balance", "Wallet Balance", "BALANCE" and an unrelated value. It should check that the reference falls back to utr when note is blank, that status reads UNKNOWN when blank, and that the Payment source and UTR lines are omitted only when blank while Location always appears. It should also confirm that 12345 paise renders as 123.45 and that the final description has no leading or trailing whitespace.